The payment tests can only check out a flight cart. A hotel stay never reaches the payment screen under test. The booking side keeps a hotel cart's order under the session's token, not the stored "Token" preference, and the payment screen needs to know the order is a hotel. So nothing checks that a hotel stay shows its rooms, guests and nights, or that paying for it goes through and clears the session. The test helper needs a way to check out a hotel cart the way the app does, and the existing flight checkout must keep working unchanged.

Right now the checkout helper reads the token from prefs under "Token". It fetches /order as JSON and parses the whole reply into gSOnOrderDetailUsed. Then it passes order.myorder as the "myorder" extra to PaymentActivity and waits for progressBar1 to go away. That only fits flights. A hotel cart lives under AnalyticsApplication's session token. Its order has a different shape, MyorderHotel, and the activity needs PaymentActivity.EXTRA_HOTEL to know which kind it is showing.

I'll keep the no-argument checkout() so current callers don't change, and have it delegate to checkout(boolean hotel). The hotel flag picks the token source. I parse the "myorder" object once as a JsonObject, then map it to MyorderHotel or gSonMyOrder. Both go into the same "myorder" extra. The Parcelable cast makes the conditional pick the Parcelable putExtra overload; this probably needs both types to be Parcelable, which I should confirm. I'm not adding a second wrapper class just for hotels, because the JsonObject route handles both. I still need to check whether anything else uses gSOnOrderDetailUsed.

The new PaymentScreenTest case should book the first room of the first Bali hotel, two nights for two. It should assert that the first detail row reads 1 room, 2 guests, 2 nights. Then it pays through Jatis and asserts that the session token is cleared afterwards.

The Before hooks in PaymentScreenTest, PaymentFormsTest and PaymentWebTest declare the ads-identifier service unbindable. Those declarations are being dropped in the same work, so I should check that the application still starts cleanly without them.